The adapter code and its view injectors refer to the view holder and listener types using `$`-joined names such as NotificationAdapter$NotificationViewHolder, and these types do not resolve the way they are written. The adapters and the screens that use them need to refer to these types by proper nested names so that the code compiles and stays readable.

Right now the injector's inject and reset methods take a NotificationAdapter$NotificationViewHolder parameter. The adapter itself extends RecyclerView.Adapter with that same `$` name, and NotificationActivity imports NotificationAdapter$NotificationAdapterListener. The `$` spelling is how the nested type is named in binary form, not how Java source refers to it. It is unclear whether a top-level type with that name exists anywhere. The clean fix is to declare NotificationViewHolder and NotificationAdapterListener as a static nested class and an interface inside NotificationAdapter. Source code then refers to them as NotificationAdapter.NotificationViewHolder. The injector's class name itself probably has to keep its `$$ViewInjector` form, because ButterKnife looks it up reflectively.

PackageAdapter has the same problem with PackageViewHolder and OnBuyButtonClickListener, so I am fixing it in the same way. Other callers of PackageAdapter still need a look. A test should check that inject fills notificationText and notificationImage from R.id.row_notification_text and R.id.row_notification_image, that reset sets both back to null, and that setActive switches between ic_active and ic_inactive.